The player code in AnimationTable uses several GameWorld fields whose names say the wrong thing. A field called alphaLevel is really a set of bits that mark which parts of the HUD need redrawing. bossIndex is really a right-hand limit on movement. actorCount2 and bulletCount2 are the number of enemy slots to check for hits and the number of item slots to scan for pickups. These names mislead anyone reading the hit, death, pickup and movement code. The fields should carry names that match what they hold, and game behaviour must stay exactly as it is.

In AnimationTable, taking a hit decrements GameWorld.health and ORs 4 into GameWorld.alphaLevel. Finishing the death animation decrements lives and ORs in 2. Picking up or dropping an item ORs in 8. These are clearly dirty bits for the HUD elements, not a transparency level. The move clamp reads GameWorld.bossIndex: when it is positive and below the computed right edge (viewX plus the panel width shifted by 10, minus 8192), it becomes the new right edge. So it is a right bound. The attack reach loop runs k up to actorCount2 and calls getEnemy. pickUp runs up to bulletCount2 and calls getProjectile, checking for item frames 17 to 19. The "2" suffixes tell a reader nothing.

I'm renaming the GameWorld fields rather than adding comments at each use. The other files are being renamed in the same pass: Sprite's atTarget becomes isOutOfBounds, and it reads the same bound. Consistent names across the project matter more than annotating single sites. The new names are hudDirty, rightBound, targetSlotCount and itemSlotCount. Each follows from how the field is used here. The bit values 2, 4 and 8 stay as they are, and so do the conditions, since nothing about behaviour should change.

Every reference has to change together or the build breaks. That covers the declarations in GameWorld, Sprite.isOutOfBounds for rightBound, and whatever code consumes hudDirty to repaint and clears it. That consumer probably lives in GameWorld's paint path, and I still need to check it and any other readers of these fields. Since this is a pure rename, a compile plus a quick playthrough is the main check. A test, if any, should pin down that hits, deaths and pickups still set bits 4, 2 and 8. It should also confirm that a positive rightBound still caps movement.